The about-screen list adapter is hard to read because its names do not match what they hold. The array of row values is called `studdata`, as if it held only student data. The TextView bound to the label view is called `txtstudentdata`, and the one bound to the value view is called `txtLabeldata`, which is backwards. Please rename these so each name says what it is. Displayed behaviour must not change.

At present the adapter takes a label array and a `studdata` array. `getCount` returns the length of `studdata`, and `getView` inflates `activity_about_listrow`. It finds `R.id.txtLabel` into a variable named `txtstudentdata` and `R.id.txtvalue` into one named `txtLabeldata`. It writes `label[position]` into the first and `studdata[position]` into the second, and skips null or empty entries. The bindings are correct, but the variable names say the opposite of what they hold. Anyone editing this could easily swap the two views. The field name also suggests the adapter only handles student data, though the class comment describes it as generic label/value pairs.

I'll rename the field and the constructor parameter to `values`, and the two TextViews to `txtLabel` and `txtValue` so they match their view IDs. I'll update the class comment to refer to values. I won't touch the view IDs or the layout. Renaming `txtvalue` in XML would reach beyond this file for no real gain. I also won't restructure the null checks or add view recycling, because that would turn a rename into a behaviour change.

The constructor is positional, so callers passing arrays need no edits. The label array still has to be at least as long as the values array, since both use the same index. That requirement stays in the doc comment. The test to pin down: given label and value arrays, each row shows the label in `txtLabel` and the value in `txtvalue`. A null or empty entry should leave that view's layout text unchanged, and the count should still equal the values length.